When the app launches, the first splash waits five seconds and then opens StartActivity directly. That skips the SpashScreen screen that is supposed to come next. Launch should go from this splash to SpashScreen instead, so users see the intended sequence of screens.

Right now FirstSplashActivity starts the ad loads and posts a Runnable on a Handler with a delay. When the Runnable runs, it builds an Intent for StartActivity, sets the window fullscreen flag, starts that activity and calls finish() so Back won't return to the splash. The only problem is the target. The handoff should go to SpashScreen, which probably leads on to StartActivity itself. That part still needs a check. I'll keep the odd spelling because that is the class's actual name.

The smallest fix is to change the Intent target and leave the timing, fullscreen flag and finish() as they are. I also need to update the class doc and the back-stack comment so they name SpashScreen. SpashScreen has to be declared in the manifest, or startActivity will fail. A Robolectric test should start the launcher intent, idle the main looper past the delay, and check that the next started activity's component is SpashScreen.